The splash dialog requests its no-title window feature with the bare literal 1, and a comment has to explain what that number means. Readers cannot see the intent from the call itself. It should name the feature directly so the code documents itself.

In `DialogSplashScreen.onCreate`, the call `requestWindowFeature(1)` comes before `setContentView`. A comment beside it says that feature 1 is `Window.FEATURE_NO_TITLE`. The behavior is right, but the magic number depends on that comment. If someone edits the comment or moves it away, the call tells you nothing. The framework already has a named constant for this value, so I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` instead. That is better than keeping the literal with a stronger comment. The constant has the same value, so runtime behavior does not change.

I'll keep the part of the comment that still matters: the feature must be requested before `setContentView`, or the framework throws. I'll drop the part that translates the number. The call stays where it is, ahead of the binding inflation and `setContentView`. Nothing else needs to change. A test that shows the dialog and checks it has no title bar, and does not crash, is enough to confirm it.